In the authentication flow factory, most of the entries that register a creator for each AuthFlow wrap their lambda in an explicit cast to AuthenticationFlowCreator. The first entries do not, so the registrations are inconsistent and noisier than they need to be, which makes the table harder to scan and review. I want every registration to use the same plain lambda form. No flow should change: each AuthFlow must still produce the same flow class with the same name string as it does today.

The factory fills a map from AuthFlow values to creators in its setup code. Each entry pairs an enum constant with a no-argument lambda that builds a concrete flow, such as TOTPAuthFlow, PasswordAuthFlow or OIDCAuthFlow, and passes a name taken from an AuthFlow constant. The SEC_FA entry and the entries just before it are plain lambdas. From SECFA_PASSWORD down to OIDC, every lambda is prefixed with a cast to AuthenticationFlowCreator. As far as I can tell the cast adds nothing. It is only noise, and the mix of the two forms makes a reader wonder whether the cast entries differ in some way.

The reason the plain form works is target typing. The map's value type is probably AuthenticationFlowCreator, since the uncast SEC_FA entry already compiles when put into the same map. The compiler infers the functional interface from the put parameter, so the cast is redundant. I still want to confirm the declared type of the mapping field. If it were something wider, like a raw Map or Map<AuthFlow, Object>, the cast would be what supplies the target type, and taking it away would break compilation. The SEC_FA entry going through the same put call is strong evidence that this is not the case.

A different approach would be method references or a small helper that takes a constructor and a name. But the flows are not uniform. PASSWORDTOTP reuses PasswordAuthFlow under its own name, and PASSWORD_PUSH_SEC builds PasswordSecondFactorAuthFlow with the PASSWORD_SEC name. A helper that derives the name from the key would quietly change what those entries return. Keeping the lambdas and only dropping the casts means each entry still spells out exactly which class and which name it uses.

For that reason I leave the bodies of the lambdas untouched. The constructor calls, the name arguments and the existing comments about PASSWORD_PUSH_SEC and PASSWORDTOTP stay as they are. Whether PASSWORD_PUSH_SEC should pass a different name is a separate behavioural question, and it does not belong in a purely syntactic cleanup. The multi-line layout also stays. That includes the odd trailing parenthesis on its own line for the fingerprint and face-recognition entries, so reformatting noise does not hide the real edit.

The one edge case is overload ambiguity. If put were overloaded, or if AuthenticationFlowCreator's functional method matched another interface accepted by the same call, the explicit cast might be doing disambiguation work. Map.put has a single signature, so that should not apply, but it is cheap to check by compiling. Nothing outside this block needs to change. The creator interface, the enum and the flow classes are untouched, and getInstance and the lookup path see the same map contents as before.

A test should pin down the mapping itself. For every AuthFlow key, the factory should return a flow of the same class and with the same name it produces now, including the shared-class entries PASSWORDTOTP and PASSWORD_PUSH_SEC. It should also check that every key registered today is still present. Such a test would catch any accidental change to a constructor or name argument while the casts are removed, and it guards the table against future edits too.